The dependency-injection factories, including the one that builds BuildIssueGuard, are written against a scope and parameter API that does not match Koin's. They need to resolve their dependencies through Koin's own Scope and ParametersHolder so the app's DI graph runs on Koin.

ApplicationContextFactory currently implements Function2<ParameterScope, ParametersHolder, BuildIssueGuard>, with both types imported from the params and scope packages. It builds BuildIssueGuard by fetching Application and CrashlyticsService through get(null, Class, null). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So beyond the imports, every call needs its argument order changed, not just a different package. I import org.koin.core.scope.Scope aliased as ParameterScope. That keeps the Function2 signature and the invoke body unchanged apart from the lookups, and avoids renaming the type across every factory.

The ParametersHolder argument is still ignored here, and both lookups pass null for the qualifier and the parameters. The sibling factories need the same treatment, including CrashlyticsActivityLogger's and FeedViewModel's. So does the module that registers Application, which should move to Koin's single. A test should start Koin with Application and CrashlyticsService bound and confirm that BuildIssueGuard resolves and receives those same instances.